The draw lambdas in the haze drawing code, such as DrawBrushLambda's drawWithContent handler, refer to the content draw scope through an unreadable type, o1.e0_2, and call members named a(), d and f(). Readers cannot tell that a() draws the content. These should use the real Compose draw-scope type and member names, so the drawing logic can be read and maintained.

In DrawBrushLambda's case 0, the incoming object is cast to o1.e0_2 and its null check is done under "$this$drawWithContent". It then calls a() to draw the child content and reads field d, which is the canvas draw scope used for the brush drawing. The same unclear type appears in CardShadowDrawer, ActionLambda, LayerApplier and the DrawListener interface. That is why the rename has to happen everywhere at once. I am mapping the type to androidx.compose.ui.node.LayoutNodeDrawScope, a() to drawContent(), d to canvasDrawScope, and f() to record(). Keeping local aliases or adding comments would leave the casts inconsistent across these files.

This is a naming change only. The cast, the call order (drawContent before any brush drawing), and the size handling further down must behave as they do now. I also need to check the helpers that still take the scope, such as d6.m_2.w and d6.m_2.x. ActionLambda's case 1 will call node.drawContent() directly instead of d6.m_2.w(node), so I should confirm that w only forwarded to a(). A test should pin down that the content is still drawn first and that the brush is drawn into the same canvas scope.